The order detail screens still take the Alipay result as one raw string from the old payment call and parse that string to decide whether the order was paid. We want them to use the newer Alipay call, which returns its result as a key/value map, and to read the status from that map. The behaviour users see must not change: "9000" means paid, "8000" means the result is still being confirmed, and anything else means it failed. The same screens also check whether a network reply belongs to a given command using several different method names, and those should become one consistent check.

Right now the Alipay flow in NewOrderDetailActivity runs a Runnable on a worker thread. It calls alipay.pay(payUrl, true), gets back a String, and posts it to payHandler as message what 1. The handler builds a PayResult from com.talreto.msd.global out of that string and reads its public resultStatus field. OrderDetailActivity does the same thing, and MainActivity2 uses a separate ZfbPayResult class. I want to move all of them to PayTask.payV2, which returns a Map<String, String>. A parser that expects the old string no longer fits that result.

I'll put the parser in com.talreto.msd.cmd.model as PayResult. Its constructor takes the map and picks out the "resultStatus" and "result" keys, and callers read the values through getResultStatus(). I could keep string parsing and flatten the map back into a string first, but that would just rebuild a format the SDK has stopped handing us. Reading the keys directly is simpler. A null map leaves resultStatus null, and the comment in the handler already says null falls through to the failure toast, so the three-way branch ("9000" shows the success panel and reloads, "8000" shows a waiting toast, anything else shows the failure toast) keeps working unchanged. The handler has to cast message.obj to Map<String, String>. That cast is unchecked, but the only sender is our own Runnable, so the type is fixed. The comment above the Runnable also needs to say payV2 and "result map".

The second part of this is reply routing. Each handler checks ownership differently. orderCmd uses isResponse, most of the others use matches, and orderCommand uses isMyRequest. Elsewhere, MainActivity2 uses checkMsgCmdResp. The command base class is being brought to a single method, matchesResult, and setSeqidRange is being renamed to setIndexRange. So every guard in this file switches to matchesResult. The semantics each handler depends on stay the same. A handler returns true for any reply to its own command, error or not, and returns false for everything else so the dispatcher keeps looking. This matters because the comments on handleOrderInfoResponse and the orderCommand handler promise exactly that behaviour.

onRecvOrderInfoResp is the only handler here that still takes a CmdRespHead. Every other handler takes a CmdRespEmpty, so I'll change its parameter to match and remove the CmdRespHead import. It passes respHead on to initGestureService().parseResp. I still need to check that parseResp accepts a CmdRespEmpty, or I'll get a compile error at that call.

Beyond this file, OrderDetailActivity and MainActivity2 need the same import and payV2 switch. MainActivity2's command setup also moves to setIndexRange and matchesResult. The old global PayResult and ZfbPayResult probably end up with no callers, and I'll search the project before deleting either of them. Because the old method names are going away, there are probably other activities with matches or isMyRequest guards that need the same rename, and the compiler should point them out.

For tests, I want to pin down the map parser. A map containing resultStatus "9000" and some result text should give back exactly those values, a map missing the keys should give nulls, and a null map should give nulls without throwing. The command test covers the routing side. A sent command has to recognise a reply built from its own command name and index as its own through matchesResult, and the response must parse into the command's response object. A reply carrying a different index should not match, which keeps the "return false and let others handle it" contract covered.